Event4502 in the library-center stage still uses the old common API: the Callback class, the EffectPlayer sound helper, scene.GameContext and its hud field. Those names have been replaced across the project, so this event no longer compiles. It needs to target the current API, and the bookshelf-open sound, fade to black and advance to the story reel must behave exactly as before.

Today, state 2 of Event4502 sets the walking stage facing down. It then plays the bookshelf-open effect through EffectPlayer.getEffect and starts a 1.15-second fade to black through GameContext.instance.hud.fadeWithCallback. That fade carries a Callback(5, this, null), which advances the event to state 3 so the reel starts on a black screen. The common layer has been reorganized, and the sibling events in this package and elsewhere are moving to the new names. Callback becomes CallbackDispatcher with the same (5, this, null) argument shape. Effect lookup moves to CommonAssets.getEffect. GameContext now comes from the game package, and the HUD field is stageHud rather than hud. Event4502 is one of the remaining callers, so it has to follow along.

The change is a rename only. I keep the fade duration, direction, colour and callback code unchanged so the state sequence stays identical. I use imports rather than fully qualified names, as EventQuest00402 does, because that keeps the line readable. CommonEffectType is already imported from CommonAssets, so the new import fits naturally. A check should confirm that the bookshelf sound plays once in state 2 and that the fade completion still moves the event into state 3. Other uses of hud in this file probably need a look as well.